The device-info code has local names that are misspelled or that follow no clear convention: `islowMemory`, `interlStroage`, `androidUuuid`, and Hungarian-style `m_wBlockSize`-type locals in the disk-space helper. The Android ID check also compares `SDK_INT` against a bare `8`, which gives no hint of what it means. The same kind of naming drift shows up in the logging classes around it.

I want these names cleaned up so the code reads consistently and the reader does not trip over typos or unexplained numbers. Behavior and output must stay exactly as they are now.

This class gathers device information. It prints memory details to a PrintStream, including available memory and the lowMemory flag from ActivityManager.MemoryInfo, along with Debug memory figures. It reports disk usage for the data directory through getDiskSpaceInfo, which uses StatFs to compute total, used and free space in kB. It prints display info. Separately, it derives a device ID. getAndroidId returns Settings.Secure.ANDROID_ID only when SDK_INT is greater than 8, the ID is non-null, and it is neither the all-zero value nor the known "9774d56d682e549c" value. The caller hashes that ID into a name-based UUID, falls back to a random UUID, and caches the result in preferences.

Nothing here is functionally broken. The problem is readability. `interlStroage` and `androidUuuid` are plain typos. `islowMemory` breaks camelCase. The `m_w` prefixes on locals in getDiskSpaceInfo look like member or type prefixes but sit on ordinary method-local longs, which misleads the reader. The literal 8 in the SDK check forces the reader to remember which release that is.

I'll do straight renames to `isLowMemory`, `internalStorage`, `androidUuid`, `blockSize`, `blockCount` and `availableBlocks`. For the magic number I'll use `Build.VERSION_CODES.FROYO`, which is the constant for API level 8. That keeps the comparison as strictly greater than, so the condition is still SDK_INT > 8 and it cannot change which devices take the ANDROID_ID path. I'm deliberately not changing the comparison to `>=`, dropping the now-pointless `fs != null` check, or moving off the deprecated getBlockSize/getBlockCount/getAvailableBlocks. Each of those would either change behavior or widen the scope past a naming cleanup. The int truncation of availMem / 1024 also stays untouched. The printed strings keep their exact labels ("lowMemory", "Internal Disk", "total", "used", "free") so any log parsing downstream still works.

All the renamed names are locals or parameters, so nothing outside the method depends on them. I still need to check that no new name shadows a field in DeviceInfo. `internalStorage` and `blockSize` probably don't collide with anything, but I'll confirm. The arithmetic has to stay identical: total is blockSize*blockCount/1024, used is (blockCount-availableBlocks)*blockSize/1024, and free is availableBlocks*blockSize/1024. The long types and the operation order are unchanged, so overflow and rounding behave as before.

I'm applying the same cleanup to the neighboring logging classes. In LogFilter and LogQueue, the `mLog` locals become `data` or `event`, depending on whether they hold the HashMap or the NeloEvent. In FileHandler, `mdataDir` becomes `mDataDir` and the local `mLogPath` becomes `logPath`; there, `String.valueOf` around the timestamp goes away, because string concatenation produces the same text. In LogQueue, MAX_QUEUE_SIZE turns into a static final constant with the same value of 2500. The queue's capacity is unchanged, since it was already fixed when the queue was created. I'll grep for any remaining references to the old field names so nothing fails to compile.

Tests should check that behavior is unchanged. getAndroidId should return the ID on API levels above 8, and should return the fallback result for the two excluded values and for null. getDiskSpaceInfo should produce the same formatted line for a known StatFs, and the memory line should keep its format. For the device ID, the same ANDROID_ID should always yield the same name-based UUID, and a cached preference value should be returned without being regenerated.